When more projects are loaded into the project list, the new batch shows up above the projects already on screen. Each new batch should instead appear below the existing ones, in its own order, so paging behaves as users expect. A tap on an item that is being removed or rebound should do nothing rather than act on a stale row.

Right now addProjects inserts the incoming list at index 0, so [A, B] plus [C, D] becomes [C, D, A, B]. For a list that loads more as the user scrolls, that pushes the fresh results to the top and shifts everything the user was looking at. The fix is to append with a plain addAll, giving [A, B, C, D], and to update the doc comment to match. I keep notifyDataSetChanged as it is. A ranged insert notification would be finer-grained, but it isn't needed to fix the ordering. Callers that relied on prepending probably need a look.

Separately, the view holder's onClick calls getAdapterPosition() and passes projects.get(...) to the listener. During a data change that position can be RecyclerView.NO_POSITION, and indexing with it would throw. So I return early when the position is NO_POSITION. A test should check the appended order and that a click with no position reaches no listener.